The response handler for the expense, income, transfer and file-upload requests reports each result to its caller through a method called `deliver`. That name fits none of the callback types involved, and it clashes with how the rest of the code is being renamed toward clear, conventional listener names. I want every result path in this handler to use one consistently named result method across all those callback types. Successful saves should still pass back the record id, and failures should still pass back an empty string. Until this is done, the handler and the callback interfaces will not line up and the code is harder to follow.

Right now the handler's `onResponse` and `onFailure` switch on a kind. Several kinds finish by passing a string to a callback. For kind 11, the success path gives `ExpenseUploadCallback` the fragment's `expenseSubjectId`, and the failure path gives it "". Kind 12 gives `uploadCallback12` the response id, or "" when the response handling hits a problem. Kinds 14 and 18 give their callback the id when the selection is 1, and "" when it is 2 or more or when it is 200. Kind 16 does the same based on `lastSelection`. Kind 17 gives `StringCallbackWrapper` the id. In `onFailure`, `StringCallbackWrapper`, `FileUploadCallback`, `ApiResponseHandler2` and `ExpenseUploadCallback` each get "". Every one of these calls goes through a method named `deliver`.

The problem is only the name. `deliver` says nothing about what the callback means, and the surrounding code is moving to readable names. The sibling changes show this in a few places: `MultiCallback` replaces `j1_2`, `DialogFragment` and `FragmentManager` replace short names, and `TaskRace` now uses `TaskCompletionSource` and no longer imports `ApiResponseHandler2`. Using `onResult` as the single method name matches the usual listener style and fits every callback type here, whether the value is an expense id, a transfer id or an empty failure marker.

I could add `onResult` next to `deliver` and forward one to the other, or rename only the interfaces that are easiest to reach. Both options leave two names for the same thing, and readers would then have to check which one each call site uses. A full rename is cleaner. Each call site keeps its receiver, its cast and its argument, so the only thing that changes is the method name on the same object.

The arguments need care. Success paths pass `response12.getId()`, `response14.getId()`, `response16.getId()`, `response17.getId()`, `response18.getId()` and, for kind 11, `fragment11.expenseSubjectId`. Failure paths pass "". I am not adding, removing or reordering any call. The snackbars, the `loadingDialog.dismiss()` calls and the `Global.requestAuthToken` calls stay where they are relative to the callback calls. Some branches, such as the final else in kinds 14 and 18, make no callback call at all. Deciding whether they should is a separate behavioural question, and this rename does not settle it.

Other code has to move with this. The callback types themselves need their method renamed: `ExpenseUploadCallback`, `StringCallbackWrapper`, `FileUploadCallback` and `ApiResponseHandler2`, plus whatever types `uploadCallback12`, `callback14`, `uploadCallback16` and `handler18` are declared as. Every class that implements them needs the same change. I still need to search the project for other `deliver` callers on these types. `TaskRace` no longer builds its completion source from an `ApiResponseHandler2`, but other users of that type probably exist and need updating. The compiler will catch any caller or implementation I miss, as long as no reflection or string-based dispatch refers to the old name, and I should check for that.

For tests, a fake callback for each kind should record what it receives. For a successful response it should see the response id, and for kind 11 it should see the fragment's expense subject id. For a failure, or for the non-success selections, it should see the empty string. A compile of the whole project proves that no reference to `deliver` is left on these types.